The item flow runs backwards. Today the inventory is where you pick the item that becomes the selection, and the HUD's item strip is where you pick the item to use on it. It should go the other way. Choosing an item on the HUD strip should make it the selection, and the inventory should then list the items to use on that selection, sending each use as an action.

Right now Inventory.open builds one row per entry in WorldState.items. Each row's Drawer creates a new Selection, sets its item, and calls Hud.get().refresh(). Hud.refresh shows its strip only when Engine.selection is set, and each strip icon carries a SendItemAction. So the inventory picks the target and the HUD sends the use. I want those roles swapped. The HUD strip's Drawer will set the selection and then open the inventory at Engine.currentScreen with row 0. Each inventory row will simply carry SendItemAction(item.id), which means the anonymous class and the final local go away.

The Hud side changes alongside this. refresh always shows the strip now, because it has become the entry point. That lets the inventory deal with having no selection: if Engine.selection is null, open calls Hud.get().refresh() and returns, so the player picks the target first instead of getting a list that would send items at nothing. A test should check that open with no selection shows the HUD strip and no inventory list. It should also check that choosing a strip icon sets the selection and opens the inventory, and that choosing an inventory row performs a SendItemAction with that row's item id. Callers of open that relied on it always listing items probably need a look.